When a bank card is deleted, the client computes a request signature from the member id and card number, then throws it away. The delete request goes out with only memberId and cardNo, so the server never receives the signature. Deleting a card should send that signature along with the two values, as other signed calls in the app are starting to do.

Today the private sign method in BankCardDeleteImple builds "cardNo…memberId…". The key order is fixed and differs from the argument order. It passes that string to HttpUtils.sign and discards the result, because the method returns void. bankCardDeleteManager calls it before onRequestStart and then calls delete_bank_card(memberId, cardNo) with no signature at all. So the signing step does nothing useful. I'll make sign return what HttpUtils.sign produces, keep the result in a local, and pass it as a third argument. In StoreApi, delete_bank_card gains a @Query("sign") parameter. The same pattern is being applied to the wallet, bank card list, member info, pay card list and order info presenters, so doing it the same way here keeps them consistent.

I keep the signed string's order exactly as it is, cardNo before memberId. The server probably checks against that order. Null values still become the text "null" in the string. A test should check that the sign query value equals HttpUtils.sign of "cardNo" + cardNo + "memberId" + memberId, and that the value is sent with the request.